The mailboxLazy producer still resolves FaxSettingsLoader through the old in-house DI types: ScopeOwner, DiScope and the ClassRefs registry. The rest of the code now resolves through Koin. This producer should do the same, so that lookups go through one consistent container.

Right now MailboxProvider.invoke checks whether the collector is a ScopeOwner and, if so, takes its scope. Otherwise it casts the root scope from DiComponent.Global to DiScope. It then builds a descriptor with ClassRefs.registry.descriptorOf(FaxSettingsLoader.class) and calls scope.get with null qualifier and parameters. The sibling producers (PpsConfig, PowerManager, Session, Orientation) and LambdaProvider are moving to Koin, so this one should follow the same shape. That way a collector that implements KoinScopeComponent actually gets its own scope used instead of falling through to the root.

I'll keep the structure and swap the types. The instanceof check becomes KoinScopeComponent, the local variable and cast become org.koin Scope, and the descriptor comes from Reflection.getOrCreateKotlinClass. The fallback still reads DiComponent.Global's scopeRegistry.rootScope. I need to check that this is actually a Koin Scope, because LambdaProvider uses GlobalContext instead. A test should confirm that a KoinScopeComponent collector resolves from its own scope and that any other collector falls back to root.